The travel notices country summary can crash when the character limit is very small. If not even the first country fits and maxChars is below 7, the truncation asks for a negative length. The summary should still come out, with the name cut to nothing and marked with "...".

When the summary can't fit even the first sorted country, tempCountryCount equals tempCountrySize2. In that case the code takes the first country's name, cuts it to maxChars - 7 characters, appends "..." and " & " plus the count of the rest. If maxChars is under 7, that end index goes negative and substring throws, so a narrow layout or small limit kills the summary. Clamping the end index with Math.max(0, maxChars - 7) keeps the existing behaviour for normal limits and gives an empty prefix otherwise, so the output starts with "...". I'm not changing how maxChars is computed upstream, since the fix belongs where the arithmetic is done.

I also want to extend the comment to say the length floors at zero. Separately, the cut still assumes the name is at least maxChars - 7 long. That needs a look, though in this branch the name didn't fit, so it probably is long enough. A test should feed maxChars below 7 with several countries and expect a string starting with "..." rather than an exception.